The trip reposter code carries leftover noise that makes it harder to read and puts warnings in the build. It deserializes a stored trip with a pointless cast to a reflection Type and an explicit nullable type argument. Its file-name filter uses the meaningless parameter names file and s. The aim is to tidy this up with no change in behaviour, so the code says what it means.

Right now, reading a stored trip back calls gson.fromJson with PostGeneric::class.java cast to java.lang.reflect.Type and a PostGeneric? type argument, then casts the result to PostGeneric. The cast to Type does nothing, because the Class overload of fromJson already takes the class directly and returns the right type. I can drop the explicit generic, drop the Type cast, and remove the java.lang.reflect.Type import. I'll leave the trailing cast to PostGeneric in place. It still turns a null result into an exception, and the catch block handles that by deleting the file and throwing an IOException. The date format on the GsonBuilder stays exactly as it is.

The filename filter in listTripFiles passes a lambda with parameters file and s into isTripFile. These are FilenameFilter's directory and name arguments, so I'm renaming them to dir and name in both places. The check itself stays a plain contains("trip") on the name. Nothing else depends on these private names. The same clean-up, removing redundant casts and unused imports, is probably worth applying to the related classes too. For tests, one should confirm that a well-formed file still parses and that a malformed file is still deleted and raises IOException.